For category 9 (a teacher reviewing an online test), parents currently see a notification title saying the teacher praised their child's online test. Students are told the teacher reviewed it. The parent wording should also say the test was reviewed, so parents are not misled into thinking it was praised.

In getWorkContent, case 9 is commented as the teacher reviewing an online test. It sets the title "老师批阅了你的在线检测". When usertype matches UserType.PARENT, it overrides that with "老师赞了您孩子的在线检测", which says "praised" rather than "reviewed". The method's doc comment calls this out as intended. I think it is a wording slip. The category is about review, and the praise case for after-class practice is the separate id 91. I'll change the parent string to "老师批阅了您孩子的在线检测", in line with the student text, and trim the doc comment so it no longer describes the special case.

I'm not adding a new category or restructuring the switch. Only this one branch is wrong. The student title, the PARENT check and the behaviour of the other cases stay as they are. A test should call the method with category 9 for a parent and for a student. It should assert each title and check that msgdesc passes through unchanged as the second element. If the praise cases have tests, they should still pass.